When a video row has no thumbnail URL, its card is never bound, so a recycled view keeps showing the previous video's title, thumbnail, duration, category and goal layout. Such rows should show an empty card, so users never see stale content from another video.

In the view holder's bind method, `this.video` is set from the row, but the whole UI update sits inside `InputUtils.isNotEmptyString(this.video.thumbnailUrl)`. When that check fails, nothing in the view is touched. In a RecyclerView the holder is reused, so every field keeps whatever the last bound video put there. Clicks still use the new `this.video`, which makes the card doubly misleading.

The fix I'm going for is an else branch that resets the card to a neutral state. I show the plain `titleView` with empty text, hide `goalLayout` and `goalMatchLayout`, clear `durationView` and `categoryView`, and load a null string into `thumbnailView` through Glide. Loading null through Glide, rather than setting the image directly, should also cancel any pending load for the old URL, so a late image can't land on the reset card. I'd rather not hide the whole card, because that could disturb row sizing. A test should bind a full video, rebind the same holder with an empty thumbnail URL, and check that the title, duration and category are empty and the goal layouts are gone.